In the landscape day K-line screen, the title popup takes its position from the title bean's X and Y values. Those values no longer arrive as plain numbers, so the popup code cannot use them directly. The popup should still be placed at the given coordinates, cut down to whole pixels as before, without failing when a value is odd.

Today `DayKLandscapeFragment` casts `getTitleX()` and `getTitleY()` straight to int and uses them as `leftMargin` and `topMargin` on the popup's `RelativeLayout.LayoutParams`. The accessors probably now return text rather than a number, which fits the related change in the IPO screen where `formatDouble` output is now passed through `NumberUtils.toDouble`, so that cast no longer works. A bare `Double.parseDouble` would throw on empty or malformed input and crash the screen. Routing both values through `NumberUtils.toDouble` and then casting to int keeps the documented behaviour: the fraction is dropped, and negatives truncate toward zero.

I still need to check what `toDouble` returns for null or bad input. It probably returns 0, which would put the title at the top-left corner instead of crashing. The comment about truncation and the RelativeLayout parent stays accurate. A test should pin down that "12.7" gives a margin of 12, that an integer string passes through unchanged, and that an empty or null value falls back without an exception.